For an enterprise wallet, tapping "我的银行账户" on the wallet home leads to the account-type choice. Picking the business or the personal account builds a React Native link (module dfc_wallet_rn with a route in the props). In this app the router treats yuntongpai://open/reactnative as an unknown route and returns an error, so both choices open nothing. The link should open a host screen that receives the module and the props. That way the enterprise bank-account flow can be followed end to end, and tests can check which bundle and route each choice asks for.

Today the open module resolves only auc_myWallet and auc_payment, and its doc comment says plainly that open/reactnative has no screen here and is an error route. The router tests pin this: the link that PayUtils.buildRnUrl produces is listed among the URIs that parse to an ErrorRoute and make Router.open return -1. So for an enterprise wallet with a bound card, the business and personal choices in SelectAccountTypeActivity lead nowhere.

I want a third method in the open module, under the name reactnative. It takes a required string param module and an optional string param props. It starts ReactNativeHostActivity with both as extras, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, the same way a plain application context needs it. I keep the props as the raw JSON string rather than parsing the route out, because the host belongs to another bundle and should decide for itself what the props mean. The host only needs to show its module and route so that the tests can read them. The doc comment then lists the new route in place of the note about the error. I move the RN URI out of the error-route test and use open/nosuch instead, so that an unknown method still counts as an error.

The router test should open the exact buildRnUrl link and check that the started component is the host, with module dfc_wallet_rn and the decoded props {"route":"/BusinessAccount/Modify"}. The wallet test should set the wallet to enterprise with bind status 2, wait for the card label to read "我的银行账户", and open the account selection. It then checks that tv_business shows dfc_wallet_rn with /BusinessAccount/AuditAccount and that tv_personal shows /BusinessAccount/BankCardList. A small helper that asserts the component and reads the host's content text keeps those two assertions short.